The GPS manager's latitude and longitude getters hand callers coordinates even when the stored location is only an empty placeholder with time 0. Callers then read 0,0 as a real position. Until a genuine fix or last-known location exists, both getters should return null.

At present, getLatitud and getLongitud only check whether bestLocation is null. The doc comment promises null until a first or last-known location is stored. But bestLocation can hold a placeholder Location whose time is 0, probably set somewhere at startup. That object is non-null, so the getters return its default coordinates as if they were a fix. Where exactly the placeholder is created still needs a look.

I'll treat a time of 0 as "no location" in both getters, beside the existing null check, and update the comment to match. Leaving bestLocation null would also work, but other code may rely on it being non-null, so guarding the reads is less risky. Both getters must stay consistent. A test should check three cases: a time-0 location gives null from both getters, a location with a nonzero time gives its coordinates, and a null bestLocation still gives null.